The Robolectric test helper that finds and clicks views by id name cannot drive the en-route (standing ticket) flow. It misses framework ids such as "custom" and "button1" on the transaction-password dialog. On screens with a pager it can return a view from a page that is off screen. Clicking a list row such as a bus name does nothing when the row has no click listener of its own. The en-route tests need all three to work so they can sell, print and sync standing tickets end to end.

Right now `find` resolves the id only in the app's package, so `getIdentifier` returns 0 for Android's own ids like "custom" and "button1", and the dialog lookup fails. When no showing dialog holds the view, it falls back to `current().findViewById`. That returns the first match in tree order, and with a ViewPager holding several pages inflated from the same layout, that can be a page that is not shown. I will fall back to the "android" package when the app lookup gives 0.

For the pager case I will walk the decor view myself and take the first view with the id whose left edge, from `getLocationOnScreen`, is at or past 0 and before the root view's width. Off-screen pages sit at negative x or beyond the width, so this check is enough. If nothing qualifies, for example before layout, I keep `findViewById` as the fallback. I prefer this to asking the pager for its current item, because the helper shouldn't need to know which screens use pagers.

In `click`, the loop climbs to the nearest ancestor with a click listener. A list row inside an AdapterView has none; the list uses `OnItemClickListener`. Calling `performClick` on some outer container would be wrong. So while climbing, when the parent is an AdapterView, I will call `performItemClick` with the position and item id for that child, settle, and return true. A test should pin down three things: clicking "textViewBusName" opens the sale, the password dialog's "custom" and "button1" are found, and the fields typed into are the ones on the page the user sees.